Once the community account id is cached, it is never looked up again, even after the user logs in again or the account info changes. A different account can therefore keep a stale author id. Those events should make the next profile refresh fetch the id fresh.

Today `authorId` starts empty, and once the community account lookup returns a non-empty id, later refreshes skip that lookup. In the event handler, login state 1 calls `refreshUserProfile(null)` and `hw_account_info_changed` does the same. Neither touches `authorId`, so the old id survives an account switch and the refresh never asks for the new one. The fix is to reset `authorId` to the empty string just before `refreshUserProfile(null)` in both branches. That reuses the existing "empty means look it up" convention instead of adding a force flag to the refresh path.

The other login states only call `notifyListenersAsync()`. The comment there says the cached profile and authorId are kept, so I leave that branch alone. Because `authorId` is volatile, the reset is visible to the refresh thread. It probably still needs a look whether an in-flight refresh could write back an old id after the reset. I also update the field's doc comment to say a login or account info event clears it. A test should check that after either event the lookup runs again and stores the new id, and that a non-1 login state keeps the cached id.